Our composable bodies, in the help screen, content lambdas, location title rows and content wrappers, each resolve a node's modifier through the project's own materialization helper just before opening the layout node. Every layout node depends on that one helper, and it can drift from how the Compose UI library itself turns composed modifiers into concrete ones. I want every one of these call sites to use the library's own modifier materialization directly. Composed and locals-dependent modifiers should then resolve exactly as the library intends, with one consistent path and nothing left to maintain in our helper.

Right now each layout node in these lambdas follows the same sequence, and the comment in the help content body spells it out. The code reads the composite key hash from `composer.getCompositeKeyHashCode()`, then the current composition locals, then calls `ModifierMaterializer.materialize(composer, modifier)`. Only after that does it call `startReusableNode` (or `startNode` in some classes), create or reuse the node, and set policy, locals, key hash and modifier. The materialize step is the only part that goes through our own code rather than the Compose runtime. That split is the problem: whatever `ModifierMaterializer` does internally is probably a re-implementation of the library's composed-modifier expansion. Any gap in it would show up as modifiers that behave subtly differently, such as remembered state inside composed modifiers or locals read during composition.

The cleanest fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` from androidx.compose.ui at every site. It takes the same two arguments in the same order and returns a `Modifier`, so each call site changes in place. The surrounding node setup stays untouched. I don't want to rewrite `ModifierMaterializer` to delegate internally. That would keep a layer of indirection that hides which implementation is actually in use, and the goal is for these bodies to read like standard Compose node emission. I'm also not restructuring the node setup itself. The order of key hash, locals, materialize, then start node matters for slot-table consistency, and it stays exactly as it is.

The change is mechanical but wide. In this file there are five sites: the outer column, the header row, the text column, the box, and the button row. The other lambda classes each have several more, and some use different local names for the composer (`comp` in the location title row) or for the locals map type. Each of those files needs the `androidx.compose.ui.ComposedModifierKt` import. Further files are probably affected as well, so I'll search the whole project for remaining `ModifierMaterializer.materialize` callers. Once none remain, the helper itself still needs a look to decide whether it can go.

There are edge cases to keep in mind. Where the materialized modifier is a plain, non-composed chain, the library call should hand it back effectively unchanged, so simple padding or fill modifiers behave as before. Composed modifiers, like the clickable one in the content lambda, now expand through the library's path. They must still be expanded in the same group position so their remembered slots line up on recomposition. Reused nodes on the `getInserting()`-false branch still receive the freshly materialized modifier, because the update calls after node creation are unchanged.

For testing, I want a composition test for each affected screen. It should render once, recompose with changed state, and assert that the layout tree and the modifiers applied to each node are unchanged. One test should use a composed modifier that remembers state, such as a click handler with an interaction source, to show its state survives recomposition under the library path. A node-reuse scenario should check that the modifier is updated rather than stale.